The UserPreferences fields have one-letter names like h, g, z and u_2, and the key array is called P. Readers cannot tell which setting a field is or which key index it pairs with. The names should say which screen a setting belongs to and which key it uses, so that pairs are easy to check and keep in sync.

Right now BrowserTest reads the stored toggles through stored.h with P[7], stored.g with P[6] and stored.z with P[27]. The toggle lambdas in DisplaySettingToggle and GeneralSettingToggle write through the same opaque fields. Their comments have to spell out each field-to-index mapping by hand ("J 37, h 7, g 6…"), and that list drifts easily. I'm renaming the fields after their screen and key index (displaySetting7, generalSetting27) and renaming P to KEYS. Then a mismatch shows on sight, and the comments can just say a field pairs with the index its name ends in.

The test assertions have to move to the new names. They still check the same behaviour: clicking row 1 on the display page sets index 7 true and leaves index 6 false, and row 3 on the general page sets index 27. Other users of UserPreferences probably need the same rename, and I still need to check for any reflective or string-based access to the old names.